The subscription screen's view model no longer builds against the current billing manager and preference helper APIs. The billing callback type is now created differently. Price, trial-period and currency helpers are no longer reachable the way this code calls them. The stored monthly and annual subscription IDs can now come back as null. Please bring the view model in line with these APIs so the paywall again shows each plan's formatted price, price amount, trial days, currency symbol and ISO code. Behaviour should stay the same when a product ID was never stored.

`SubscriptionViewModel` reads the monthly and annual product IDs from `PreferenceUtil.readStringValue` with an empty default. It asks `billingManager.getSubscriptionDetails` for product details through an object implementing `BillingCallback`. In the success path it matches each `productId` against the two stored IDs and fills the price fields through static helpers on `GoogleBillingManager`. These call sites probably broke because the billing layer and preference utility changed shape. `BillingCallback` now seems to be a class that must be constructed, so the anonymous object needs a constructor call. The formatting helpers now belong to the billing manager instance. The currency helper is now named `getCurrencySymbol`. The preference read now returns a nullable string, which would make the two ID properties nullable.

For the IDs, I coerce null to an empty string with `?: ""`. That keeps the properties non-null, so the `when` branches still compare against plain strings, and no null checks spread through the class. An unset ID then behaves as it did before: it matches no real product, and those fields keep their defaults. Routing every helper call through `billingManager` rather than a companion object keeps the view model tied to the instance it already holds. That instance is probably the more pluggable design the library now expects. The existing rule stays as it is: currency is taken only from the annual product, so it remains empty if the annual plan is missing.

A test should feed fake product details for both IDs through the callback. It should assert that each plan's price, amount and trial days come from the matching product. It should also check that currency symbol and ISO code are set only from the annual product. A second case should cover a stored ID that reads as null and confirm that nothing crashes and no fields are filled for it.